Some Global.debug calls in the push receiver pass android.util.Log priority constants, while others pass the project's own Global levels such as Global.VERBOSE. Every call should use the project's level constants so that filtering by level behaves the same everywhere. The GCM registration fallback message should also be raised to warning importance, since it reports a failure.

Right now PushBroadcastReceiver calls Global.debug with Log.DEBUG for the AUTHENTICATION_FAILED fallback message and Log.INFO for the registration-id-changed and PUSH messages. The registration id line already uses Global.VERBOSE. Global.debug probably compares its level argument against its own scale. If that scale doesn't use the same numbers as android.util.Log, these calls end up at the wrong level. I still need to check Global's constants to be sure. Either way, mixing the two vocabularies is fragile. I'll switch them to Global.INFO. The fallback message falls back because registration failed, so I'll log it at Global.WARNING rather than plain debug. After that the Log import has no users and can go.

The same cleanup is happening in RemoteContent. There the POST dumps move from Log.WARN to Global.DEBUG, so request bodies stop showing up as warnings. I should also look for any other Log.* arguments to Global.debug elsewhere. A test would check that each message is emitted or suppressed according to the configured Global threshold.